The beauty slider panels override base-class hooks whose names describe call paths rather than intent. Examples are getMakeupValue, applyValue, logFeatureEvent and hasNoChanges. Subclasses should read clearly as "get strength", "set strength" and "track page view", and existing call sites should keep working.

Right now EyeSparkleSliderPanel overrides getMakeupValue, applyValue and logFeatureEvent. In BeautySliderPanel these sit in delegation chains. getStrengthValue goes to getMakeupStrength. applyMakeupValue goes to onStrengthChanged. reportEvent goes to logBrowReshapeEvent. shouldSkipSave goes to hasNoChanges. The names a subclass overrides don't say what they mean, and logBrowReshapeEvent is plainly wrong for eye sparkle or smile. I want each chain to end in one hook that says what it does: getStrength, setStrength, trackPageView and isNotSavedToLook. The panels should override those and nothing else.

I'll keep the intermediate methods and make them forward to the new hooks. A straight rename could break other callers or subclasses I haven't checked. The forwarding bodies need to keep the old defaults: getStrength returns 0f, setStrength does nothing, trackPageView does nothing, and isNotSavedToLook returns !modified.

For eye sparkle, getStrength keeps reporting a negative stored strength as 0F. setStrength keeps passing the value through unclamped. SkinSmoother and Smile get the same treatment, and SmileSliderPanel's showIapPrompt becomes showPayloadPreview.

One thing needs a look. The eye sparkle override of applyValue sits higher in the chain than onStrengthChanged. I need to confirm that every write path really reaches setStrength through onStrengthChanged. Tests should cover that, plus the negative-to-0F read and that the page view event still fires.